The contact detail screen calls repository methods whose names have nothing to do with what they do. getReviews loads a contact's detail, countItems starts a call, and loadCategories loads the signed-in user. Readers are misled and mistakes come easily. Calls should use names that say what they do.

In ContactDetailViewModel, loading a contact's history calls contactRepository.getReviews(contact.getCode()). callPatient calls countItems(contact.getCode()). getCurrentUser blocks on loadCategories() and returns a Detail. None of these names fits its role. The repository is being renamed across the project: getContactDetail, createCallHistory and loadUser, with searchCallHistory, updatePrices, updateProfile and getMe elsewhere. This view model has to follow so it still compiles against the new signatures. The behaviour stays the same. Each call keeps its arguments, its io/mainThread schedulers, its doOnSubscribe loading hooks and its error handling, and getCurrentUser still logs through Timber on failure.

I only rename here. I don't add wrappers or keep the old names as aliases, because that would leave the misleading vocabulary in place. Other callers also use countItems or loadCategories: CallHistoryViewModel, PatientViewModel, ProfileViewModel, EditServicePriceViewModel and HomeViewModel. They all need the same update. Existing view-model tests probably mock the old method names, so those tests need the same rename. A test should check that callPatient calls createCallHistory with the contact code. It should also check that getCurrentUser still returns loadUser's value, and that failures are still logged.